The startup sheet code is hard to read because its names do not say what things are. LaunchCoroutine keeps its coroutine scope and sheet state in fields called $scope and $view. Its parameters are called obj, obj2 and coroutineScope. The sheet state is not a view at all. Please rename these so the sheet state, the scope and the coroutine result are clearly named, in line with the sibling classes in the same feature. Behaviour must not change: the coroutine still starts the sheet-showing job in the given scope.

LaunchCoroutine is a SuspendLambda whose invokeSuspend checks the incoming result with ResultKt.throwOnFailure. It then launches AwaitFirstStepJob in the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. The job is started in the outer scope rather than as a child of this coroutine, so its lifetime follows that scope. Nothing here is broken. The trouble is the names. The sheet state sits in a field called $view, the fields carry a $ prefix, and the methods take obj and obj2. A reader has to look up AwaitFirstStepJob to learn that the SheetState in $view is being shown.

I'll rename the fields and constructor parameters to scope and sheetState. In create and invoke, the parameters become value and continuation, and invokeSuspend takes $result, the usual name for a coroutine result. The comment that says the child starts in $scope needs to say scope instead. I'll keep the classes and keep the explicit create/invoke/invokeSuspend structure rather than rewriting this as a Kotlin lambda. That keeps the change a pure rename.

The same naming cleanup is happening next door. PickerAction gets scope, sheetState and controller. AwaitFirstStepJob takes a sheetState and calls show() on it. The fields here are public, so anything reading $scope or $view directly would break. I still need to search the project for such uses and update them. A test should check that invoking LaunchCoroutine launches a job in the supplied scope, that the job calls show on the given SheetState, and that the coroutine itself returns Unit without waiting for the show to finish.